When a support user impersonates a retailer and likes or unlikes a promotion, the like is not stored against the impersonated retailer. Liking and unliking should respect impersonation the same way other retailer actions do, so that the impersonated retailer's likes reflect what was done on their behalf.

Right now likePromotion and unLikePromotion in the gateway take an impersonatorUid but drop it. Both call service.likePromotion with only the uid and an InterestedEntity flag. The Retrofit method has no query map, so nothing tells the server which retailer is being acted for. The repository also calls the gateway without passing impersonatorUid, so the value is lost twice. Most other calls here append it through checkToAddUid. The fix follows that pattern: the service method gains an optional @QueryMap defaulting to null, the gateway passes checkToAddUid(impersonatorUid), and the repository forwards impersonatorUid.

I keep the call inside flatMapCompletable, so the request still runs only on subscription. A null or empty impersonator should probably yield no extra parameter, but I still need to check that checkToAddUid does this. For a test: impersonate R003, tap like, and confirm P001 lands in R003's likes. Reset impersonatorID after each test so later tests are not affected.